The injection context type behind every `$ul_mInjectionContext` field has an opaque name, `_0ZW`. Readers of activities, fragments and views such as OmniMMemoryActivity cannot tell what the field holds or how it behaves. It should have a descriptive name that reflects its role as the context for lazily resolved injected dependencies. Behaviour must not change.

OmniMMemoryActivity declares `$ul_mInjectionContext` as `_0ZW`. In `onActivityCreate` it builds one with a count of 1 and `InjectorBase.get(this)`, right after `super.onActivityCreate` and before `setContentView`. Other classes do the same with their own counts. RtcGridView uses 2, FbDialogFragment 3 and CoWatchSeekBarPlugin 4. FbDialogFragment passes the context to `InjectorBase.lazyInstance` with a slot index, so the count is probably the number of lazy slots. The name `_0ZW` says none of this, which is why I want a real name.

Java has no type aliases. A subclass or wrapper with a better name would leave two types that have to be kept compatible. So I'll rename the class itself. That means changing the import, the field type and the constructor call in this activity and in every other holder. Call sites that take the context as a parameter, such as `lazyInstance`, probably need their signatures updated too, and I still need to check them. Each constructor keeps its count and injector argument, and the call stays where it is. The check is mainly a clean build with no leftover reference to `_0ZW`, plus existing tests still passing. Nothing in the behaviour should move.